In ExcellentCoursesAudioAdapter, the onBindViewHolder parameter is named viewHolder1. The name reads like a leftover and sits awkwardly beside the cast local viewHolder. It should get a clear name, in line with a wider cleanup of vague parameter and variable names across the audio adapters and screens, with no change in behaviour.

Right now onBindViewHolder takes a ViewHolder named viewHolder1 and immediately casts it to ItemCoursesAudioDetailViewHolder, which it stores in a final local named viewHolder. The numeric suffix exists only to avoid clashing with that local, and it tells a reader nothing. I'll rename the parameter to holder. The cast local keeps the name viewHolder, because the rest of the method, including the null-entry branch that hides the row with View.GONE, refers to it. That way only the declaration and the cast line change.

The alternative would be renaming the local and leaving the parameter alone, but that would touch every use in the body for no gain. A parameter rename has no effect on the signature callers see, so no override or call site needs updating. Sibling files get the same kind of rename (augio, audio1, m1, b, dat, url2) as part of this cleanup. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.